Kotlin callers such as the notification settings observer still reach the shared message-dialog helper through a `CommonUtils.` qualifier. I want the helpers in `app.util6` to be plain top-level functions that Kotlin code imports and calls directly, and existing Java callers should keep working under the `CommonUtils` name.

Today `NotificationSettingsObserver` imports `app.util6.CommonUtils` and calls `CommonUtils.buildMessageDialog(R.string.strDialogMessageError, context)` when an error arrives. It then adds a `RetryClickListener` positive button. The dialog is skipped when `fragment.context` is null. In the util file, helpers like `createFlow` are already declared at top level. Qualifying them through `CommonUtils` is awkward from Kotlin. I'm giving that file `@file:JvmName("CommonUtils")` so any Java callers probably still see the same class name. Kotlin callers switch to importing `buildMessageDialog` or `createFlow` directly. I prefer this to keeping a wrapper object because it leaves one declaration per helper.

In this file only the import and the call site change. The null-context guard, the message resource and the retry button stay the same. Other callers need the same edit: the episode viewer, the OAuth dialog, the account settings callbacks and the `createFlow` users. `createFlow` should return `Flow<Unit>` instead of `FlowAdapter`, because callers chain `onEach` and `launchIn`. A test should pin that the error dialog still shows the same message with a retry button, and that nothing is shown once the fragment is detached.